The ActionManager code reads in confusing ways. The database callbacks name their first parameter differently from one override to the next ("source", "parent", "id", "objId"), and some of those names do not say what the value is. Several locals have numbered names like `type2_`, `objs2_`, `menu1_` and `menu2_`. A tileset identifier is called a name, and a string resource id is called a message. Two bare numbers stand for values that already have proper names. I want the names made consistent and meaningful, with no change in behaviour, so the download, map and toolbar code is easier to follow and safer to edit.

Apart from cancel, every database call in this class passes an anonymous Db.Listener, and each override names the first callback parameter as it likes. The listObjs, listChildren and searchContent callbacks use "source" in some places and "parent" in others. onGoogleRoute uses "id" and onDownloadPrepared uses "objId". None of these bodies reads that first argument. The third argument to listChildren and searchContent is a tag such as "list", "map" or "ar", so the first callback argument is probably that target echoed back. I'll name it "target" in every onObjs and in onGoogleRoute, and name the first onDownloadPrepared parameter "flags". I still need to check that these names match what the Db.Listener interface declares. A name that misleads in a different way would be no better.

The local names have the same problem. In the map path, childType_ is copied into a final type2_ only to be passed to listChildren. Since childType_ is used inside neither the progress listener nor the Db.Listener, I can pass it directly and drop the copy. objs2_ holds the objects that pass the hasLocation filter, so locatedObjs_ says what it is. In the install-finished handler, menu1_ and menu2_ become bottomMenu_ and pageMenu_, after the toolbars they come from. message_ is an int resource id passed to getString and Toast.makeText, so messageId_ is more honest.

The tileset value passes from onDownloadPrepared through handleDownloadPrepared and handleDownload into downloadObjs. Everywhere it is called tilesetName_. It is handed back to the server to pick the tileset, so it is really an identifier. I'll rename it tilesetId_ in all three method signatures and at each call site together, so the chain stays consistent. These are protected methods, so I should check whether any subclass overrides them. Renaming a parameter does not break an override, but a subclass that keeps the old name would look inconsistent.

There are two magic numbers. The search call passes a literal 20, and I'll pass the app-wide search limit constant on App instead. The comment above it still says at most 20 results are requested. Before relying on that, I need to confirm the constant's value is 20, or else update the comment. The toolbar sizing turns pixels into dp with widthPixels times 160 over densityDpi. 160 is the baseline density, so DisplayMetrics.DENSITY_DEFAULT expresses it. It should equal 160, which is what the worked example in the comment above assumes. The order of operations stays the same: multiply first, then divide, then subtract 8 and divide by 56. The comment's example of six icons for a 1080 px screen at 480 dpi still holds.

I'm keeping this to names and named constants on purpose. Other fixes suggest themselves, such as reworking the map filtering or the wake-lock release paths mentioned in the handleDownload comment, but those change behaviour and belong in their own work. Renaming the callback parameters does not affect dispatch, because Java matches overrides by type, not by parameter name.

Behaviour should be identical afterwards, so tests should pin down outcomes rather than names. A search should still request the same number of results as before. The toolbar should still fit the same number of action icons for a given width and density, with 1080 px at 480 dpi giving six. A completed download should still open the promo object titled with the right completion string, or show that string in a toast. The map should still open only when there is a track or a located object.